The finding-driver screen misbehaves in several ways. When the screen is rotated, the countdown and polling timers of the old screen keep running alongside the new ones. If the server reports an acceptance but the reply lacks a field, searching stops and the user is stuck with no way forward. Overlapping polls, or replies that arrive after the user cancels, can still open tracking. The "no driver found" dialog can show a stray No button, and its OK button leaves this screen in the back stack. All of this needs fixing so the search behaves predictably.

The timers `searchTimer` and `acceptTimer` are static, and `startOrderSearch` assigns new ones without touching whatever is already there. After a rotation, the activity is recreated and calls `startOrderSearch` again. The old timers are still alive, so they keep counting down, keep polling and keep updating the old instance's views, such as `textView5`. The simplest fix is to cancel any existing pair at the top of `startOrderSearch`. I check only `searchTimer` for null and cancel both. That assumes the two are always assigned together, which I still need to confirm.

In the poll callback, any status other than "false" is treated as an acceptance. Today that branch cancels both timers first and only then reads `pickuplat`, `pickuplong`, `OrderUniqueCode` and the rest into the intent. If one of those fields is missing, `getString` throws. The catch swallows the exception, and the screen stays up with polling already stopped, so nothing ever navigates. I'll move the cancels after all the `putExtra` calls, so a bad reply simply leaves the search running for the next poll.

Two other paths can also open tracking when they shouldn't. Polls can overlap, so two acceptance replies could each call `startActivity`. A reply can also land after the user has cancelled and the activity is finishing. I'll add an instance flag `driverFound`, set it once navigation is committed, and guard the acceptance branch with `!driverFound && !isFinishing()`. That drops duplicates and late replies. I'm choosing a flag over relying on cancelled timers because a reply that is already in flight doesn't care whether its timer was cancelled.

The timeout path in `onFinish` reuses the shared `dialogBuilder`. The cancel-confirmation dialog sets a No button on that same builder, so it carries over into the "could not find a driver" message. Clearing the button on the shared builder would be fragile. Creating a fresh `AlertDialog.Builder` in `onFinish` avoids the problem entirely. The OK handler currently only starts `HomeActivity`. I'll also call `finish()` there, so back navigation doesn't return to a dead search screen.

For tests, the key case is rotation. I'll build the activity, recreate it, and keep a reference to the old instance. Then I'll read its `textView5`, advance the main looper by a few seconds, and assert the text hasn't changed. That shows the old countdown really stopped. It would also be worth covering an acceptance reply with a missing field to confirm the search keeps polling, and a duplicate acceptance to confirm only one `TrackDriveActivity` starts. The tracking screen's rotation handling is probably touched alongside this and has its own poll-timer check.